The attendance result screen works, but its names mislead anyone reading or changing it. The field called a file name actually holds the Base64 text of the captured photo. The latitude string is misspelled. Two locals both called some form of "UserType" hold different things: one is a transport type from LoginData, the other is the real user type from UserData. Temporaries like "aux", "getQrIDs", "slideUpdate" and several "objIndent" variants say nothing about what they hold. Rename these so the code reads truthfully. The server requests, dialogs and saved routes must behave exactly as before.

Today the screen keeps the captured photo in a public field named fileName. The image-result path fills it by PNG-compressing the bitmap and Base64-encoding the bytes with Base64.DEFAULT. It then goes out as the "FileName" body parameter in the scan request and as the fourth argument of SET_SCAN_QRCODEFOR_SUPERUSER_NEW. The location strings lattitude and longitude start at "0.0" and are overwritten from nwLocation. The existing comment already has to explain that fileName is not a file name, which tells me the name itself is the problem.

The two user-type reads are the most confusing part. Both sendSuperUserAttendance and the regular scan method read USER_TRANS_TYPE from LoginData into a local called UserType. The scan method then reads "UserType" from UserData into UserType_new, and that second value is the one sent as the "UserType" body parameter. A reader could easily swap them. I'll call the LoginData value transportType and the UserData value userType. That way the name matches the key each one actually holds.

I'm choosing renames over restructuring. I could move the Base64 encoding or the dashboard navigation into helpers, since the same three lines appear about nine times. But that widens the change past a naming pass and risks altering flags or contexts. Some callers use getApplicationContext() and others use RE_Result2.this. So I'll only give every one of those intents the same name, dashboardIntent. Each sits in its own onClick or onBackPressed scope, so reusing the name can't collide. The other locals get names for what they hold: aux becomes resultText, getQrIDs becomes savedRoutes, and slideUpdate becomes resultDialog. The fields become photoBase64, latitudeText and longitudeText. latitudeText also steers clear of the double Latitude, which differs only by case.

The wire contract must not move. The body parameter keys "FileName", "Latitude", "Longitude" and "UserType" stay as string literals. The SharedPreferences keys "SavedRoutes", "USER_TRANS_TYPE" and "UserType" stay too, as does the argument order of SET_SCAN_QRCODEFOR_SUPERUSER_NEW. The comment next to the encoding should now say the image is sent as Base64 under "FileName". The field doc should name the new field. The comment about UserType coming from UserData can stay, because it talks about the request parameter.

What else has to change: fileName, lattitude and longitude are public fields. Another class may read or assign them, so I still need to search the project for outside references before renaming. I also need to confirm there is no existing field called userType or transportType that the new locals would shadow. The other screens are getting a similar naming cleanup alongside this one. Jam_Result already uses latitudeText and longitudeText, so this file will match it.

A test should pin down that behaviour is identical. Given a fixed bitmap, the "FileName" parameter should carry the same Base64 text as before. Latitude and Longitude should be "0.0" when there is no network location and the exact string forms of the doubles otherwise. "UserType" should come from UserData, while the super-user call still sends the LoginData transport type. After a "SuccessFully Inserted" reply, SavedRoutes should grow by the code plus " 0 ", so an empty value becomes "A1 0 " after scanning "A1". The invalid-response dialog should still show the two coordinate strings separated by " - ". Every dashboard path should still start RE_Dashboard with FLAG_ACTIVITY_CLEAR_TOP and finish.